Opening the main screen does almost nothing beyond showing its layout. The tabs do not respond, the pager has no adapter, and the saved account is never logged in automatically. The auto-login code that exists is never run, and it is broken in several ways. It sends the password under a field name the server does not use. It reads the uid and token by counting quote-separated pieces of the reply. On failure its wait dialog stays open forever. The main screen should set itself up and log in with the saved account. Whether login succeeds or is refused, it should record the result and close the wait dialog.

Right now `onCreate` only removes the title bar and sets the content view. `initTextView`, `initImage` and `initViewPager` already exist, and so does `autoLogin`, but nothing calls them. `sp` and `editor` are never assigned either. So I need to create the "syvolin" preferences and their editor first, because `autoLogin` uses them. Then I call the three init methods, and `autoLogin` last.

Once `autoLogin` actually runs, its faults matter. The request sends the password as "passwd", and the other form field is "username". I am changing it to "password", which is what the login side expects. For the reply, the code splits `loginResult` on double quotes and takes pieces 25 and 29 as token and uid. That breaks as soon as the field order or the value lengths change. I will parse the reply as JSON instead, take the first element of the "info" array, read "token" optionally and require "uid". A malformed reply then throws into the existing catch rather than storing garbage.

The failure branch is worse. It calls `pd.setMessage` from the worker thread, and nothing on that path ever dismisses the dialog. The catch block is empty, so any exception also leaves the dialog up. I will post the error message to the UI thread and keep it visible briefly with a short sleep. A `finally` block on the thread then calls `pd.dismiss()`, which is allowed from any thread, so every exit path closes the dialog. I still need to check whether the success path already dismisses `pd`. If it does, a second dismiss should be harmless.

`fragment4` is used for `setLoginStatus`, but `initViewPager` creates a `FragmentPage4` and throws it away. The field is never set, so that call would probably hit null. I am keeping the instance in `fragment4`. I am not adding it to the pager list, because those pages are Activities and the adapter stays empty. A test should save a valid account, open MainActivity, and wait for the progress dialog to close. It should then see `FragmentPage4.LOGIN_STATUS` set to true, and the stored uid should match the one in the server's reply. Next it should save a stale password, reopen, and check that the dialog shows "自动登录错误", then closes, with the status false. Another check should confirm that the pager has an adapter with zero pages and that the tabs have click listeners.